The export code names its section writers by position: writeFirstSection through writeSeventhSection. To find the method that writes the rigs or the totals, you have to open each one or count the call sites in the export worker. This slows down reading, reviewing and changing the export. Each writer should carry the name of the section it produces: Profile, Licences, Ratings, Awards, Rigs, Jumps and Totals. Callers should then read as a description of the export file. Nothing about the output should change.

Each of the seven section writers on Exporter writes one titled section. The first writes the "Profile" block from PlayerProfile. The next three call listSection with "Licences", "Ratings" and "Awards". The fifth writes "Rigs" from the equipment list. The sixth writes "Jumps", with Registry's column names as a header row. The seventh writes "Totals" from a fresh JumpStatistics. Yet the methods are named by ordinal. ExportWorker calls them one after another, with a cancellation check before each, and reading that block tells you nothing about what is being exported. The section title is already passed as a string in every method, so it is the natural name for each one.

I'll rename each method after its section title and keep the British "Licences" spelling used in the title. The getter is getLicenses, but the method describes the output, not the getter. I'm doing a pure rename: the signatures stay static, package-private and declared to throw IOException, and the bodies and call order don't change. I'm not merging the seven calls into a loop or list in ExportWorker. That would change how cancellation is checked between sections, and this change is meant to be behaviour-neutral.

Besides ExportWorker, any other caller of the old names has to change too. It's worth searching the project for "Section(" to catch tests or other workers. A test should confirm that an export produces the same sections in the same order as before: Profile, Licences, Ratings, Awards, Rigs, Jumps, Totals. It should also confirm that cancelling partway still stops later sections from being written.